When the event tickets response is empty, can't be parsed, or has no tickets list, the event tickets listener hears nothing at all. Callers wait forever and show no error. Every response should end in exactly one success or failure callback, so the UI can react.

Right now `handleResponse` returns early on an empty body, and the comment there openly says that neither success nor failure gets reported. It also fails silently in two more places. If `TmxEventTicketsResponseBody.fromJson` returns null, the `?.apply` block is skipped. If the parsed body's `tickets` is null, the inner `?.apply` is skipped too. In all three cases `eventTicketsListener` never gets a call. Any screen waiting on it probably keeps a spinner up or just stalls.

I want every path to end in a callback. The empty body gets an explicit failure ("Empty event tickets response"). For the two null cases I can chain an elvis onto each `apply`. That works because `apply` returns its receiver, so the `?:` fires only when the receiver is null, not after a successful apply. That avoids restructuring into nested ifs. Both null cases share one message ("Invalid event tickets response"). Tests should cover four responses: empty, unparseable, a body with null tickets, and a valid body. They should check that each one gives exactly one callback of the right kind.